The weekly card item still uses the old colour tokens for its image placeholder and its "使用済み" badge, while the rest of the app is moving to the new semantic colour system. Its surface is also built with `enabled = false`, so taps on a weekly card do nothing even though an `onClick` is passed in. The card should use the new tokens and respond to taps.

Right now `WeeklyCardItem` paints the image background with `surfaceColors.placeholder`. When `used` is true, it draws the "使用済み" badge with `color.badge.background` and `color.text.badge`. Other screens are switching to semantic names such as `surface`, `content` and `overlay`. So I map the placeholder to `surfaceColors.basicSecondary`, the badge background to `color.surface.basicNeutralFixed` and the label to `color.content.basicWhiteFixed`. The "fixed" variants probably keep the badge legible in both light and dark themes. That matters because the badge sits over an arbitrary image rather than a theme background. The old tokens are probably being retired, so I am remapping rather than keeping aliases.

`WeeklyLayout` forwards `onClick` to `surface` but hard-codes `enabled = false`, so the click handler never fires. I flip it to `true`. I also need to confirm that callers pass a meaningful `onClick` and that the disabled styling is no longer wanted. A UI test should check that tapping the card invokes `onClick`, and that the used badge still renders with the new colours.